Running a service test case does nothing useful today. The case file is loaded, but the entries that name the service's caller or its required services are never connected to it, and the service under test is never started. A test run should feed the service from the case data and actually execute it.

In ServTestCase, the loop over getDatachannelMapping() finds keys starting with "_", the ones that talk to the service under test, but its body is empty. No channel is built for them. run() calls load() and then returns, so the service is never started. I'll wrap each such injector in a SimpleInjectorChannel and set target as its caller so that sends get acknowledged. "__CALLER" becomes the target's call channel. Any other "_r" key becomes the request channel of required service r, looked up through getOwner().getRequiredService(key.substring(1)). A key whose required service does not exist probably fails there, so that still needs a look.

load() only sets target once the case has loaded, so run() should start targ only when target == targ. This avoids starting a service that has no channels wired. A ServiceException from start() gets printed, not rethrown, which matches how other channels handle start errors. A test should check that a case file with __CALLER and a required-service entry drives the service to completion.